On the payment-application list, once an application is paid (pay_status "1"), the action button is hidden for everyone. The provider, though, still needs to collect the money. When the list is opened as the provider, a paid application should show a "收款" (collect) action. The buyer should still see no button once payment is made.

In ApplyMoneyAdapter, the branch for pay_status "1" sets the button to GONE with no regard to who is viewing. The adapter already has an isProvider flag, and the activity is presumably started with the "isprovider" extra. That means a provider looking at a paid application has no way to continue to the collection step. The smallest fix is to split that branch on isProvider. The provider gets the visiable_button made visible, and the buyer keeps the existing hidden state. The label and the navigation target on tap still need a look where the button's text and click handling are set. I'd rather not do this in the activity, because visibility is already decided per row here.

The test I'm adding records a payapplies row with pay_status "1" and reply_status "1". It starts DemandApplyMoney with isprovider set to true and waits for "已支付". Then it taps "收款" in the "设备到货" row and asserts that DemandSignContract opens. That pins both that the button is visible and where it leads. The buyer-side hiding probably deserves its own check.